On the Favourites screen, a signed-in user can favourite a product that is out of stock. Tapping its "Add to cart" button should be refused, and the refusal should be reported through the app's usual error path. The card must keep its normal add-to-cart label and must not switch to "In cart". The existing flow has to keep working: adding the first card still updates the cart badge, and unfavouriting still removes that card. Today nothing covers the refused case, so a card can wrongly claim an item is in the cart without anyone noticing.

The current favourites test signs in, opens the Favourites tab and waits for a view holder at position 3. It adds the first card to the cart and checks the badge and the "In cart" label. It then unfavourites that card, expects the list to shrink to 3, and expects "Kentucky Straight Bourbon" to move into first place. It never covers a product the server refuses to add, so a card that flips to "In cart" optimistically, or an error that gets lost, would go unnoticed.

To cover that case I favourite product 304 before opening the screen. I am relying on the `favourite` test helper, which still needs a look to confirm it exists and does what I expect. That makes five favourites, so I wait on the adapter count reaching 5 rather than on a fixed view holder. Position 4 may not be bound yet, so I scroll to it before touching it. After I check that it is "Old Vine Zinfandel", I register an `ErrorObserver` listener, tap its add-to-cart button, and wait for the refusal. The button text must still equal `R.string.search_add_to_cart`. Then I scroll back to 0 so the existing steps run as before. The final count becomes 4, because the extra favourite remains.

One hazard is that a screen calling `deleteObservers()` on `ErrorObserver` or `LoginObserver` wipes every observer, my listener included. That would make the wait fail for reasons unrelated to favourites. `TopPicksActivity` does exactly this, so it should remove only itself, and other screens probably deserve the same check. The test should pin down three things: the refusal is reported, the label does not change, and the rest of the flow is unaffected.